On the login screen, once the protocol checkbox is ticked and the login button is tapped, a loading dialog appears. If the screen is closed while that dialog is still up, the dialog stays showing and outlives the activity. This leaks a window and can crash the app. The loading dialog should close whenever the login screen goes away.

When login starts, LoginActivity shows a loading Dialog. As far as I can tell, nothing dismisses it on teardown. It probably goes away only when the login flow finishes. If the user leaves, or the system destroys the activity mid-request, the dialog keeps showing against a window that is gone. The natural fix is to dismiss the loading dialog in the activity's destroy path, or in a shared base activity if the dialog helper lives there. I'd rather do that than guard each callback, because the callbacks may never arrive once the screen is gone. I need to check the lifecycle hooks and keep any dismiss null-safe for when no dialog was ever created.

The test gives a fresh wechat.openid so the login really is pending. It ticks cb_protocol, taps btn_login, and confirms the latest dialog is showing. Then it drives the activity through pause, stop and destroy and asserts that the dialog is no longer showing. A separate Robolectric test for the WebView article now reads getLastLoadDataWithBaseURL, so the article page probably loads with a base URL. That also needs a look.